The base activity routes key events through an in-house helper and its own dispatcher interface, `SuperKeyEventDispatcher`. This duplicates what the AndroidX core library already provides for letting handlers run before the view hierarchy and then calling back into the activity. Keeping a private copy means two dispatch paths can drift apart, and other AndroidX components that expect the standard contract cannot work with our activity. The activity should use the standard AndroidX key-event dispatch contract. Key handling, including shortcut events, must behave exactly as it does today.

Today `BaseActivity` implements `SuperKeyEventDispatcher` and calls into `KeyEventDispatchHelper`. In `dispatchKeyEvent` it fetches the decor view and checks it is not null. It then asks `dispatchBeforeHierarchy` whether a pre-hierarchy handler consumed the event. If none did, it calls `dispatchKeyEvent(this, decorView, this, keyEvent)`, passing the activity both as the activity and as the dispatcher the helper calls back into. `dispatchKeyShortcutEvent` only does the pre-hierarchy pass and otherwise falls back to `super.dispatchKeyShortcutEvent`. This is the same shape as AndroidX `KeyEventDispatcher`, whose static `dispatchBeforeHierarchy` and `dispatchKeyEvent` take those same arguments. So the local copy adds nothing.

I'll switch the activity to implement `KeyEventDispatcher.Component` and call the AndroidX statics directly, keeping the control flow and arguments identical. I'll also update the class comment to name the new dispatcher. The alternative is to keep our interface and have it extend the AndroidX one. That would leave two names for one contract and invite future divergence, so I'd rather drop the custom type. `Component` requires a `superDispatchKeyEvent(KeyEvent)` method, which was probably the method our interface declared. I still need to confirm that the existing override in this class has that exact signature, otherwise compilation fails.

Other code may still reference `SuperKeyEventDispatcher` or `KeyEventDispatchHelper`. I need to search for those references and either migrate them or delete the old types once nothing uses them. The androidx.core dependency must also be available on this module. A test should check three things: a pre-hierarchy listener on the decor view still consumes both normal and shortcut key events; an unconsumed key event reaches `superDispatchKeyEvent`; and an unconsumed shortcut event reaches the platform's default handling.